Several places in the codebase pass bare literals to Android APIs: a 0 for the preferences mode, a 0 for bitmap density, 160 and 240 for screen densities, and a raw intent action string. A reader has to guess what each one means. The code should use the framework's named constants instead, with no change in behavior.

In SettingsActivity, both saveSettings and the static loadSettings open the preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 means the private mode, but nothing in the call says so. The fix is to pass Context.MODE_PRIVATE. Its value is 0, so the file and the stored keys stay the same. The music, sfx and vibrate values keep loading from the same store with the same defaults, and existing saved settings keep working. I prefer the named constant over an explanatory comment because the meaning then travels with the call wherever it is copied. Context is already used in this file as the parameter type of loadSettings, so it is probably already imported.

The same literal 0 appears in readLevel and writeLevel in LevelDataStore, so those calls get the same treatment for consistency. The related literals elsewhere change too. The 0 in setDensity becomes Bitmap.DENSITY_NONE. In World.convertToPixels, 160 and 240 become DisplayMetrics.DENSITY_DEFAULT and DENSITY_HIGH. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Every one of these constants has the same value as the literal it replaces, so no behavior should shift. A test only needs to confirm that settings and the unlocked level still round-trip through preferences as before.